The support screen lets a user attach gallery images and take a camera photo before sending a request. Android can recreate the screen while the camera app is in front, for example after a rotation or when memory is low. Nothing checks today that the attachments already picked and the photo just taken are still there when the user comes back. If either goes missing, the user silently loses work. I want an automated test that covers this: after the screen is recreated mid-capture, both the earlier attachment and the new photo should be listed.

The support screen tests reach the screen through `openSupport`. It opens the help section, clicks the support action, waits for the started intent, grants `READ_EXTERNAL_STORAGE`, and then builds the activity with `Robolectric.buildActivity(...).setup().get()`. Because it returns only the activity, a test can never recreate it. To simulate the system destroying and rebuilding the screen, I need the `ActivityController`. So I will split out a `startSupport` that returns the controller, and keep `openSupport` as a thin wrapper over `startSupport().get()`. The existing tests stay unchanged, and only the new test deals with the controller.

The risk is this. The screen creates a file for the camera app to write into and remembers which file it is. It also holds the list of attachments already picked. Both live in the activity instance. If they are not carried through saved state, the result that arrives after recreation either has no file to attach or lands on an empty list. The test has to follow that real order: pick a gallery image, start the camera, let the activity be recreated, and deliver the result to the new instance.

The camera choice only works if some app resolves `MediaStore.ACTION_IMAGE_CAPTURE`. I will register a `ResolveInfo` with the shadow package manager before tapping the upload button, then pick the first option of the `dialog_photo` chooser through the existing `choose` helper. I will keep the `IntentForResult` so its request code can be replayed later. To stand in for the camera app, I will copy `shot.png` over the file the screen created in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That step takes `made[0]`, so it assumes the screen's file is the only one in that folder. I still need to check where the `image` helper writes its fixtures, so the directory really holds just that one file. `Files.copy` with `REPLACE_EXISTING` is the simplest way to do that, since the tests run on the JVM.

After `controller.recreate()`, I call `callOnActivityResult` on the new activity with `RESULT_OK` and an empty intent, because the camera writes into the file rather than returning data. I will wait until `recyclerAttachments` has two child views. Counting children rather than checking the adapter's item count confirms that both items are actually shown on the rebuilt screen, not just held somewhere. I am deliberately not reaching into the screen's fields, so the test pins only behaviour the user can see.

The test should pin down three things: the earlier gallery attachment survives recreation, the remembered camera file survives as well, and a result delivered to the new instance adds exactly the photo. Two items in total means nothing was dropped and nothing was duplicated.